Across the plugin code, parameter and local names often say nothing about what they hold, or say the wrong thing. In the au payment callback handler, the first argument is called a game object string even though it is the callback name being matched. The second is just "callbackmsg" even though it is a JSON result. The fail-and-unbind helper takes a bare "aDouble". This makes the payment flow hard to read and easy to misuse. I want these names to describe their real meaning, with behaviour left exactly as it is, consistent with the renaming going on in the analytics and pay plugins.

Today UnitySendMessage in AuPayUtils takes two strings, gameobjectstr and callbackmsg. It builds a Gson with a String type adapter, parses callbackmsg into a Map, and branches on whether gameobjectstr contains "CallbackBind", "CallbackConfirmReceipt", "CallbackIssueReceipt" or "CallbackInvalidateItem". Each branch reads "resultCode" as a double, and some also read "signature" and "receipt". So the first argument is really a callback name and the second is a JSON result payload. Calling them a game object and a message is misleading. The locals gsonb and mGson read like leftover member-style names, and AuBuyFailUnBind receives the result code under the name aDouble.

I'm only changing names: callbackName and resultJson for the parameters, gsonBuilder and gson for the locals, and resultCode for the helper's parameter. I'm deliberately not touching the logic. That means the contains-based matching, the casts of map values to double and String, and the log text, except that the log line now shows the renamed variable. Reworking the matching into exact comparisons or typed result objects would be a behavioural change, and it belongs in its own piece of work, not a readability pass. Java parameter names are not part of the call contract, so callers, including whatever invokes UnitySendMessage positionally, keep working unchanged.

The same sweep covers other plugins, with the same aim of naming things for what they carry. In AdjustPlugin, FacebookAnalyticsPlugin, FirebaseAnalyticsPlugin and NorraViaAnalyticsPlugin, the "map" string becomes paramsJson, the event-name argument becomes eventName in AdjustPlugin and FacebookAnalyticsPlugin, and their doc comments change to match. The currency argument in loggerPurchaseEventName loses its "orderType" name. GooglePayUtils.pay and the create-order callbacks in PayPlugin get names that match their argument order. For those files I need to check that each new name really matches the order in which values are passed. A wrong but confident name is worse than a vague one.

There's no new behaviour to test here. The useful check is that the callback handling behaves identically before and after. Each callback name should still reach its branch, a resultCode of 0 should still take the success path, and a non-zero code should still end in AuBuyFailUnBind. A compile plus a run through the existing au payment flow should confirm nothing moved.